The AppComponent interface exposes accessors and injectors whose names do not match the types they deal with. getFineStore returns a PayHistoryHelper, getFcmHandler returns an FcmHelper, and getPaymentFlow and injectPaymentFlow both deal in PaymentSenderHolder. Their doc comments have to warn readers about this. Callers are easy to misread. The names should say what each binding actually provides.

The interface is built around misleading names. getFineStore needs a doc comment saying "despite the name" it returns PayHistoryHelper. getFcmHandler returns FcmHelper. getPaymentFlow and injectPaymentFlow deal in PaymentSenderHolder. Anyone reading a call site like component.getPaymentFlow() in InstanceIdUpdateService would guess the wrong type. I am renaming each member after its type: getPayHistoryHelper, getFcmHelper, getPaymentSenderHolder and injectPaymentSenderHolder. The warning comments can then simply describe the binding. Keeping the old names and adding aliases would leave the confusion in place, so I am doing a straight rename. Behaviour does not change.

Because this is an interface change, every implementer and caller has to follow. AppComponentImpl needs the renamed methods. Its provider fields carry the same kind of mismatch: fcmHandlerProvider holds a DbManager and fineStoreProvider holds a GarageRepository. I am renaming those too, along with the ordering comment that refers to them. ActivityInjectorImpl, the PaymentSenderHolder constructor, FinesFirebaseMessagingService and InstanceIdUpdateService all call the old names and must be updated. Other callers probably exist and need a search. A compile of the whole project is the main check. Beyond that, a test should confirm that injectPayActivity still sets mPayHistoryHelper and that PaymentSenderHolder's constructor still gets injected.